The splash screen's startup logic is hard to follow and maintain. The RxJava and EventBus calls go through cryptic single-letter names such as `g_2`, `a`, `b` and `c`, so nobody can tell at a glance what the startup pipeline does. That pipeline covers auto-login, the splash ad, the optional update check, and subscribing to and unsubscribing from the event bus.

The goal is for this activity to use the ordinary, readable RxJava 2 and EventBus API names. Startup behaviour must stay exactly as it is today. The same cleanup is being carried out across other screens so that the code base reads consistently.

Today `SplashActivity` registers itself on the event bus in `onCreate` and unregisters during teardown, right after clearing `wakeUpListener`. Both calls go through methods named only `a` and `c`. The startup chain merges two sources, the saved-login lookup and the splash-ad request. When bit 1 of `flags` is set, it also merges in the version check. It stops once `isUpdateAvailable` says so, binds to the lifecycle through the rxlife helper, and delivers results to `handleStartupResult`.

Each source method (`autoLoginObservable`, `loadSplashAd`, `checkUpdateObservable`) declares its return type as `g_2`. Each one uses a `b(...)` call with a default object, which is really an error fallback. `autoLoginObservable` wraps `getSavedLoginInfo` in a callable running on the io scheduler. Because every operator name is unclear, fallback, subscribe-on, merge and take-until all look the same on the page.

My plan is to switch to the real names: `Observable`, `merge`, `mergeWith`, `takeUntil`, `as`, `empty`, `fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorReturnItem`, and `register`/`unregister` on the event bus. The sources emit `LoginInfo`, `SplashAd` and `Update`, so I need an `Observable.<Object>merge` type witness. I also need an explicit `Predicate<Object>` cast on the `isUpdateAvailable` method reference, or javac probably cannot pick the overload.

I am deliberately leaving the rxlife helper call, the final `b(this::handleStartupResult)` and the `r.a(...).a().d(SplashAd.class)` request builder as they are. They belong to other libraries, and renaming them is a separate step. The surrounding screens (`RoomActivity`, `WebWeiXinDF`, `UserDialogFragment`) are getting the same treatment so imports and call sites stay consistent.

The edge cases to preserve are the following. When `(flags & 1) == 0`, the update source must complete empty and must not delay the merge. Each source must turn its error into a default instance, so one failed request doesn't cancel the others. `takeUntil` must still let the item that reports an available update through to `handleStartupResult`. Registration and unregistration must stay paired, and the early return for the push-custom intent happens before registering, which should stay that way.

A test should cover the following. With the flag bit clear, no update request is made. A failing ad or login source still yields a default item. An available update ends the stream after being delivered. The activity is registered on the bus after `onCreate` and unregistered on teardown.